The selection-building helpers on StringBuilders that this query class relies on, fieldSelections and fragmentSelections, are being renamed. Their old names are not kept, so this class no longer compiles against them. The field definitions for the user query (me, userGroups, group, the PhoneChannelGroup fragment, phoneChannel, userOrganization and organization) need to call the helpers under their new names. The selection tree they produce must stay exactly as it is now, so that the query sent to the server and the way responses are read do not change.

Today the static initializer of UserQueryFields builds the compiled selection tree from the leaves up. Every object or interface field, such as organization, phoneChannel, group, userOrganization, userGroups and me, gets its fifth constructor argument from StringBuilders.fieldSelections(childList) and its sixth from the child list itself. The PhoneChannelGroup fragment works the same way through StringBuilders.fragmentSelections(set, phoneChannelFields), where the set holds only "PhoneChannelGroup". The same set, turned into a list, is also passed to CompiledFragment. The comments in the class record that order matters: idFields must be assigned before organizationSelections is computed, conversationCountFields before phoneChannelSelections, and meFields last.

The helpers are being renamed, and that is the reason for the work. Because the old names go away, every call site has to move. This class only consumes the helpers, so my job here is to point each call at the right new name. The one-argument list form becomes flatten, and the set-and-list form becomes flattenFor. I also need to keep the two apart: fragmentSelections takes the type-condition set, fieldSelections does not, and mixing them up would either fail to compile or quietly drop the fragment's type condition.

I want this to be a pure rename at the call sites. I won't restructure the initializer or inline the child lists, and I won't compute the selections lazily. Several sibling query classes are updating their own calls to StringBuilders in the same round, and they use names such as selectionsOf, wrapList and collectFromSelections. Whether those all point at the same underlying helpers, or whether StringBuilders differs per package, still needs a look before anyone tries to make them match. Trying to reconcile them here would widen the change beyond what this class needs.

The points that need care all come from evaluation order. Each flatten call must still run after its argument list has been assigned. If it runs earlier it would see a null static field and either throw or produce an empty selection, which would make the server return nothing for that branch. Since I'm only swapping the method name and leaving the statements where they are, the order described in the comments stays the same. userOrganization still reuses organizationFields, so it selects only the organization id. groupFields still reaches phoneChannel only through the fragment, because group is an interface type. That comment stays accurate, and it matters because without the fragment the phoneChannel subfields would not be reachable.

Besides this class, whatever else calls the old names has to be updated at the same time, or the build breaks. The sibling classes are moving their call sites too. A search across the project for fieldSelections and fragmentSelections should come back empty once everything is done. Any generator template that emits these calls probably needs the same rename, and I'll check for one.

For testing, I mainly want to confirm that the selection tree comes out exactly as it did before. Building meFields should give a single "me" field whose children are id, userOrganization and userGroups. Under userGroups there should be group, then __typename together with a CompiledFragment on PhoneChannelGroup, and that fragment should hold id and phoneChannel. If the project already has a test that serializes the operation document or compares the compiled tree to a snapshot, it should pass without any changes. If it doesn't, a test asserting that the fragment's type condition is still "PhoneChannelGroup" would catch the case where flattenFor is called with the wrong set.